The 3D vector type used across the modeling tools is still called Vec32. The name is unclear, since it reads like a 32-bit or two-component type, and it does not match the rest of the geometry vocabulary. We want it renamed to Vector3 throughout the codebase: the shape-drawing tool, the snap solver, the rotate and move tools, and every other user. The rename must not change any behavior. Drawing rectangles, snapping, the typed-in dimensions and the status readouts should all work exactly as before. This matters so the geometry code is easier to read and to extend.

Right now the tool that draws a rectangle holds its anchor, its list of corner points and its hover marker as Vec32 values, and it does all its geometry with that type. That covers subtract, add, scale, normalize, cross, dot, projectOnto and lengthSquared, along with the x(), y() and z() accessors. Other tools use the same type the same way. RotateTool keeps its pivot and axis as Vec32, MoveTool keeps its first point, and SnapSolver takes Vec32 in snap, snapOnShape and snapFull. So the problem is not any single class. The core type has a poor name, and that name has spread into every signature.

The fix is a pure rename of the type to Vector3, done everywhere at once. I could add Vector3 as a subclass or alias and move callers over bit by bit. But Java has no type aliases, and a subclass would leave two names for the same concept with conversion trouble at each boundary. Lists such as List<Vec32> would also fail to convert to the new element type. A single coordinated rename is cleaner.

In this drawing tool the rename touches several places. There are the fields and the local variables in the CoordinateEntry value listener, where the rectangle is rebuilt along its current edge directions. In mouseMove there are the generic arguments of the ArrayList and List.of calls. The abstract setPoints(List<Vector3>) signature also changes, so every concrete subclass that overrides it must change as well, or it stops compiling. The pick method builds values with the constructors new Vector3(snapped) and new Vector3(...) around the snapFull result. These rely on copy and Hit-based constructors that have to survive the rename. The same goes for round.toRay() and minus(), which MoveTool uses, and on the Hit side, toHit().

The logic has to stay exactly as it is. The 0.1 tolerance on z decides between a flat rectangle and a vertical one. The 0.999 dot-product check swaps in the (1, 0, 0) axis when the entity normal is nearly vertical. The 0.001 edge-length guard and the 3-pixel hover square in drawOverlay also stay the same. I should check this by eye afterward so nothing slips in besides the name.

Other work follows from this. The Vec32 class file itself gets renamed, along with any imports of it, and so does any reflection or serialization code that refers to the class by name. Saved documents are the main worry. If the class name appears in a persisted format, loading older files could break, so the model serialization code still needs a look. Outside ShapeDrawTool, some code (SnapSolver's snapFull parameter, RotateTool's startStates, highlightedEdges) uses raw types such as java.util.List and Map. The compiler will not flag elements that are implicitly Vec32 there. Those spots need a grep for leftover casts or instanceof checks against the old name.

Tests should show that nothing has changed in behavior. For drawing, feed an anchor and a target into mouseMove and check the four corners. One case has the points on the same z, giving a flat rectangle with an "a x b" status. Another has them at a different z, giving a vertical rectangle whose width is the horizontal distance. A third check types dx/dy through the coordinate entry and confirms the rebuilt corners follow the original edge directions. For snapping, a snap call with no cursor point should still pass an empty list to snapFull, and RotateTool's angle computation should still give the same results. Beyond that, a full build without errors is the main proof that the rename is complete.